SaveValidateResult no longer builds against the current framework. Its calls to Log.coverSuspend and to the context's getLatestCommand lookup do not match the signatures those helpers now expose. Its selectedIds input is also typed as a read-only list, while callers probably need to fill it in place. It should compile again and keep its behaviour: save the validation statistics, upload, and report failures.

Right now execute wraps its work in Log.coverSuspend using the named arguments action and exception. Some other commands name that same helper's parameters block and normalCatch. So the names used here probably no longer match the real signature. Passing the success lambda and the failure lambda by position removes that dependence on parameter names and matches how the other commands are being brought in line. getLatestCommand now appears to take a type parameter. Because the result is only cast with `as`, the compiler has nothing to infer it from, so I pass UserLogin and InitModeVip explicitly. I leave the `!!` and the cast as they are, so a missing prior command still throws inside the guarded block and only reaches Rt.report, leaving output.successful false.

The input field selectedIds becomes MutableList<Int>, still defaulting to an ArrayList, so whoever builds the input can probably add ids directly. Whether those callers actually rely on mutation still needs a look. The save call, the upload through initVipCommand.uploadManager, and the point where successful is set stay unchanged. A test should check two cases. Without UserLogin in the context, nothing is saved and successful stays false. With both commands present, saveStatisticsLibraryValidation receives the user id and the selected ids, and successful becomes true.